Tidy two small spots in the field measurements screen that read poorly. In the overflow popup menu, the active-disc label goes through a mutable local that is used once and never reassigned, which draws a compiler warning. In the navigation arrow bitmap sizing, the reference zoom constant has a misleading name. Behaviour must not change; the goal is clearer code and fewer warnings.

When the popup menu is built, the label for item 105 is formatted into a `var discLabel` and handed straight to `menu.add`. Because it is declared with `var` but never reassigned, Kotlin flags it. It is only a trivial indirection, so I'll inline the interpolated string into the `add` call, the same way item 106 already builds its "Calibrar Cero" text. The text stays "Plato activo: …" with `activeDiscDiameterCm` formatted to one decimal using `Locale.US`. Changing it to `val` would also clear the warning, but inlining matches the nearby items.

In `createNavigationArrowBitmap`, the local `maxZero` holds 15.0, the zoom at which `factor` equals 1.0. It is not a maximum and has nothing to do with zero, so the name misleads anyone adjusting the scaling. Calling it `baseZoom` says what it is. The value, the 0.10 slope, and the `coerceIn(0.45, 1.25)` clamp stay exactly as they are. Both edits are local, with no callers to update. At most, a check should confirm the menu label text and that the arrow size at a few zoom levels is unchanged.